The hotel gallery list screen needs to work with gallery data that arrives without a category, and with footer clicks that carry no amount view type. Right now these fragments type both values as never missing. Such data should no longer break the screen, and the footer button should still lead to the room list.

Today `groupedMap` in the list fragment is keyed by a non-null `HotelNewGalleryCategoryEnum`. The map is probably built by grouping `HotelNewGallery` items on their category, and that field is probably nullable in the model. If so, a non-null key type either fails to compile or forces a `!!` that crashes on an image with no category. I could filter those images out or default them to `All`, but that quietly drops or relabels data. Keeping a nullable key leaves the images in the map. Lookups with the non-null `selectedCategory` still work against the nullable-key map. Whether the `All` view includes the category-less images still needs a look.

`onFooterButtonClick` takes a non-null `HotelAmountViewType`. The shared footer listener probably now passes a nullable value, so the detail fragment's override changes the same way. Both overrides ignore the type and navigate to the room list, so null needs no special handling.

A test should launch the app against the stubbed backend and open a gallery that contains an image without a category. It should check that the list renders, and that tapping the footer button navigates to the room list.